The fragment's LiveData observer is registered against the hosting activity, so HTTP responses keep being delivered after the fragment's view is destroyed. Observers can pile up when the view is recreated. Responses should reach this fragment only while its view exists.

Right now NongMaoJingYingFragment gets the NongMaoJingYingViewModel from ViewModelProvider(activity) and observes getLiveData() with the activity as the LifecycleOwner. The observer is an anonymous BaseObserver whose onHttpChanged works with the fragment's state, probably including the binding. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another observer is probably added. Old observers could then fire and touch a binding that no longer exists. The existing comment even says responses arrive through the activity's lifecycle.

I'll keep the ViewModel scoped to the activity so shared data survives, and switch only the observer's owner to getViewLifecycleOwner(). I'm choosing the view lifecycle over the fragment itself, which would also be a valid owner but outlives the view. The BaseObserver still takes the activity for its context, which is fine. This code sits in view setup after binding is used, so getViewLifecycleOwner() is valid there. I'll update the comment too. A test should check that after the view is destroyed and recreated, one response runs onHttpChanged exactly once, and not at all while no view exists.